When a second event is created while the success popup from an earlier one is still on screen, the earlier popup stays up with nothing left to close it, and the newer popup can vanish early. A popup whose timeout comes up while the screen is in the background also never goes away. Each popup should show briefly, then close, even across pause and resume.

Right now the handler creates a new CreateEventSuccessPopup and overwrites createEventSuccessPopup without touching the one already showing. The delayed callback posted on the popup's content view reads the field when it fires, not the popup it was posted for. So with two creations close together, the first timer closes the second popup before its 2000 ms are up, and the first popup is orphaned. Separately, the callback only dismisses while activity.isStateActive holds. If the screen is inactive at that moment, the popup is skipped and nothing tries again.

I'll dismiss any still-showing popup before replacing it. I'll also make the timer capture its own popup in a small helper, so a stale timer finds its popup not showing and does nothing. In the resume path that re-registers with EventBus, I'll reschedule the dismissal if the current popup is still showing. Several resumes may stack timers, but the isShowing check makes the extra ones no-ops. Tests should cover two quick creations leaving one popup that lasts the full delay, and a pause across the timeout followed by a resume that then closes the popup.